The game scanner and the storage broadcast handlers build descriptive strings, such as "FIND GAME : " plus the game name and a migration-finished summary, that are never logged or used. This is needless work on every scanned game and every broadcast, and dead code that misleads readers. Remove it without changing behaviour.

In LocalGameScanner, each valid game found builds a "FIND GAME : " string from gameFileInfo.getName(). This happens in two scan paths. When the data migration ends, a summary string with gameCount is built. None of these strings is passed anywhere; the local variable just goes out of scope. Probably they are leftovers from logging that was taken out. Hooking them back up to a logger is an option, but nothing reads them now and there is no logging convention to follow, so I'll delete them.

The messages that matter stay as they are. Message 2000 is still posted with the GameFileInfo for each valid game, and find_game is still incremented. Message 2001 is still sent when the scan ends. Similar dead strings sit in GameScanHandler.handleMessage, StorageEventReceiver.onReceive and StorageReceiver, so I'll clear those too. A test only needs to confirm that the sequence of 2000 and 2001 messages and the counts are unchanged.